In the Cast closed-caption dialog, choosing a subtitle track turns off the audio track that is playing, and choosing an audio track turns off subtitles. Picking "Disable Subtitles" turns off every track, audio included. A choice should change only its own kind of track and leave the other kind as it was.

Right now the click listener in the adapter builds `trackIds` from nothing. It is an empty array for the "Disable Subtitles" option, whose id is -1L, and otherwise an array holding only the selected id. Whatever gets those ids replaces the full set of active tracks, so any track that was already active and is not the selected one is dropped. That is the cause: the active set from `mCastSession.remoteMediaClient?.mediaStatus?.activeTrackIds` is never looked at.

My fix is to read the active ids, falling back to an empty array when the client or status is null. I then decide whether the choice is a subtitle, meaning the id is -1L or it matches something in `subtitleTracks`; otherwise I treat it as audio. I remove only the ids of that same type from the active set, then append the selected id, or append nothing for -1L. I prefer this to keeping a local record of the current audio and subtitle picks, because the media status is what the receiver reports and a local copy could drift from it. Active tracks of a type outside both lists, if there are any, are kept.

A test should cover four cases:
- With audio A and subtitle S active, picking subtitle T gives {A, T}.
- With the same tracks active, picking audio B gives {S, B}.
- With the same tracks active, "Disable Subtitles" gives {A}.
- A null media status still gives just the selected id.